Grids that are not square cannot be played: opening one fails with a "cannot be opened" error. Rectangular grids should open and play normally, with cells sized to fit the available width and height, so players are not limited to square puzzles.

When a saved game is loaded, the engine reads the grid content, sets cellSize to the smaller of width divided by columnCount and height divided by lineCount, and builds a ViewGrid. Any RuntimeException from that step becomes a GameCreationException saying the grid cannot be opened. The comment lists three causes of failure, and the first is a grid that is not square. So the cell-size formula already handles different column and line counts. The refusal probably comes from inside ViewGrid or the code it relies on, and that code still needs a look.

I want to drop the square-only assumption where it actually lives. I will keep the error wrapping for the two cases that really are unreadable: saved progress of another size, and a word that does not fit. The comment here should then list only those two. The engine's grid reading and ViewGrid's layout and cell indexing need checking, because they may treat lineCount and columnCount as interchangeable. A test should open a grid where lineCount and columnCount differ and check that it loads without an exception and places words and progress in the right cells. It should also confirm that a size mismatch or a word that does not fit still raises GameCreationException.